The subscribe screen's data binding class does not match the base binding type that the rest of the app works with. It extends its own separate base and uses its own names for the root container, the included toolbar, the terms toggle and the terms text. Code written against `binding.FragmentMemberBinding` and its field names therefore cannot use this binding. The subscribe binding should be a `FragmentMemberBinding`, with the same field names, so the fragment can use it like any other member-screen binding. Its behaviour must not change: the close icon, the terms toggle click, VIP-driven terms visibility and toolbar rebinding should all work as before.

Right now `SubscribeBinding` extends `SubscribeBaseBinding` and implements `ClickHandler.ClickCallback`. Its constructor calls super with the binding component, the root, a local field count of 2 and a fixed positional list of views taken from `objArr`. Slot 3 is the included `ToolbarBaseBinding`, which is registered with `setContainedBinding`. The class then reads and writes the inherited fields `rootLayout`, `toolbarLayout`, `termsToggle` and `termsText`. In `executeBindings`, the 0x10 bit sets the close icon and the click listener. The 0x14 mask pushes the view model into the toolbar. The 0x1a mask applies the terms icon and the VIP visibility. The toolbar is always flushed at the end.

The problem is the type, not the logic. Consumers of this screen probably expect `binding.FragmentMemberBinding`, whose inherited fields are `content`, `titleBar`, `tvTermsToggle` and `tvTerms`. As long as this class hangs off a different base with different names, any code that casts to or calls through `FragmentMemberBinding` cannot reach it. I see the same kind of name alignment elsewhere: one template binding is moving to the `mTemplate` field, and a phrase binding now calls `setValue` on its `MutableLiveData`. So the fix here is to make the class fit the contract its callers already use.

I could instead rename the fields inside `SubscribeBaseBinding`, or keep both bases and add aliases. Both leave two parallel abstract bases describing the same layout, and those would drift apart. Re-parenting onto `FragmentMemberBinding` and using its field names keeps one source of truth. The override markers on `setViewModel` and `setVipViewModel` then point at the new base. That only works if `FragmentMemberBinding` declares those two setters with the same `MainViewModel` and `VipViewModel` parameter types, which I still need to confirm.

The riskiest part is the super call. I plan to keep the positional argument list exactly as it is. That is only correct if the `FragmentMemberBinding` constructor takes the same count, order and types: a local field count, then `MaterialButton`, `AppCompatTextView`, and so on, with `ToolbarBaseBinding` in the ninth view position. If any position differs, a view lands in the wrong field, or the build fails on a type mismatch, so I will check that signature before relying on it. One name is also odd: `tvTermsToggle` is passed to `ImageBindingAdapter.setImageRes` and receives a click listener. Whatever type the base declares for it must work with both calls.

Beyond the super call, every use of the toolbar has to switch to `titleBar`. That covers `setContainedBinding` in the constructor and `setImageResId`, `setModel` and `executePendingBindings` in `executeBindings`, plus the delegation in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If one is missed, the included toolbar's state or lifecycle falls out of step with the parent. The root tag call becomes `content.setTag(null)`. The comment about slot 3 should name `titleBar`. The flag masks, the `dirtyFlags = 16L` reset and the single `ClickHandler` with source id 1 stay as they are.

A test should inflate the layout and check three things: the result is a `FragmentMemberBinding`, its root carries the binding under `R.id.dataBinding`, and `titleBar` is non-null and contained. After `invalidateAll` and `executePendingBindings`, the toolbar should show `ic_close` and `tvTermsToggle` should have a click listener. Setting the VIP view model with VIP true and then false should toggle `tvTerms` visibility and change the toggle's image. Finally, giving the parent a lifecycle owner should also give one to `titleBar`, and `hasPendingBindings` should be true when only the toolbar is dirty.